Several reel board names used by the play buttons no longer match what the members do, so the spin and autoplay code is hard to follow. The queue called "eventQueue" holds spin results from the server. "pendingSend" means a reply is awaited. "clearPendingSpin" stops autoplay. "winTotal" is reset along with the autoplay flag and spin count, so it appears to be the autoplay total. "setTargetOffsets" sets target travel. I want these and the related reel board names to say what they do, everywhere they are used, with no change in behaviour.

Today the play buttons talk to the reel board through names that hide intent. When a spin is paid for, the code looks in `eventQueue`, takes a `FloatRecord`, and compares its bet value and line count with the panel's. On a mismatch it clears the queue. Otherwise it copies the mode, the target offsets and the reel offsets onto the board. When the bet is changed or maxed, the code clears the queue, sets `pendingSend`, and bumps `requestId`. Leaving the room, opening help or the pay table, changing the bet or pressing spin all call `clearPendingSpin`. Turning autoplay off resets `autoSpin`, `spinCount` and `winTotal`.

None of these names describe their role. The dispatcher puts server results into `eventQueue` and caps it at `spinQueueSize`, so it is a result queue. `pendingSend` is cleared when a reply with the matching `requestId` arrives, so it marks a reply still awaited. The bet select box's own comment says that `clearPendingSpin` stops autoplay. `winTotal` is only reset with the autoplay flag and spin count, so it is probably the autoplay total. Other board fields have the same problem: `tickCount` is assigned `game.gameType`, and `eventActive` gates re-enabling the buttons on the first reply, so it means "ready". Each of these names invites the wrong change from the next reader.

I considered adding comments or thin wrapper accessors and leaving the names alone. Comments drift, though, and wrappers would leave two names for one thing. These are plain public fields on a final class, used from a handful of controllers, so a straight rename across the project is cleaner. In this file that means `resultQueue`, `awaitingReply`, `stopAutoSpin`, `autoSpinTotal` and `setTargetTravel`. The same rename also has to reach the reel board itself, the network dispatcher and the bet select box. On the board it covers `gameType`, `ready`, the travel and release timing fields, and the line image fields. Autoplay itself keeps its `autoSpin` and `spinCount` names, which already read correctly.

I am not renaming the record side. `FloatRecord` still exposes `targetOffsets` and `reelOffsets`, so the call reads `setTargetTravel(msg.targetOffsets)`. That slight mismatch is acceptable for now rather than widening the change into the message type and its parser. `setReelOffsets`, `cancelLineView`, `setLineView`, `canBet`, `requestId` and `spinRecord` keep their names.

Because this is a rename and nothing else, the risk is a missed reference rather than new logic. Every other user of the old names needs a look: other screens, any save or debug output, and anything that looks a field up by its string name. The compiler catches direct uses, but string lookups would fail only at runtime. I also need to make sure no old name becomes a different, still-valid member. For example, `setTargetOffsets` must not survive as a leftover method that the call sites quietly bind to.

For testing, the build must compile with none of the old identifiers left anywhere. A behaviour check should then confirm nothing moved. A queued result whose bet value or line count differs from the panel's must still clear the queue instead of being used. A matching result must still apply its offsets. Changing or maxing the bet must still empty the queue, set the awaiting flag and advance the request id. Cancelling autoplay must still zero the spin count and the autoplay total, and restore the spin button state when the board is stopped or showing a line.